The Robolectric test classes and comments still carry "ADM-n" labels, such as "ADM-10 … ADM-13" or "ADM-11: the second unit". These refer to a numbering scheme that no longer means anything to a reader. The comments should describe the behaviour each test checks in plain words, so the tests read on their own.

The class Javadoc on ManageSchoolHourseNewUpdateActivityTest begins "ADM-10 … ADM-13:" before it describes what the test covers: a building with units, a unit's floors, a room deleted, the building saved. The inline comment on the click of row 1 in mUnitListView says "ADM-11: the second unit". The description is already there, so the prefix only adds a reference the reader cannot resolve. Removing it and keeping the wording avoids rewriting anything and risks no drift in meaning.

The same labels run through the sibling tests: ManageFloorRoomTest, DoorLockTest, HydroPowerActivityTest, HydroPowerEditActivityTest and others. They have to be cleaned together, or the leftovers will look inconsistent. Some comments, like DoorLockTest's, fold a parenthetical label into the text, so those need a light rephrase instead of a strip. Only comments change. Assertions, setup and test names stay as they are, so the existing suite should pass unchanged. A final search for "ADM-" across the test sources should come back empty.